The view-binding classes look up their typed fields through helpers with single-letter names, Utils.e here and Utils.d in some sibling classes. Nothing in the call says what it does or whether the two letters mean the same thing. The click bindings right beside them already use the descriptive Utils.findRequiredView. I want every typed field lookup in these bindings, starting with CouponConfirmGiftFragment, to go through one clearly named required-view-as-type helper. The bound views, ids, field descriptions and click wiring must stay exactly as they are. Anyone reading or debugging a binding should be able to tell what each line does.

Right now the CouponConfirmGiftFragment binding constructor assigns thirteen TextView fields by calling Utils.e with the source view, an R.id, a description string such as "field 'mTextToPhone'", and TextView.class. The same constructor binds mAttentionView as a plain View through Utils.findRequiredView, and it gets the button_gift_coupon click target through findRequiredView too. So one constructor mixes a readable helper name with an unreadable one for what is plainly a parallel operation: look up a view that must exist and hand it back as a given type.

The problem is readability and consistency, not behaviour I can point to. The name e tells a reader nothing. Some sibling bindings, like SettingPushCompleteFragment and ChargeCancelCompleteFragment, use Utils.d for the same kind of call, which makes it worse: it is unclear whether e and d are the same helper or two different ones. I still need to confirm that both behave like Utils.findRequiredViewAsType, with the same argument order (source, id, description, class). The call shape matches, so they probably do, but I want to check before I treat the swap as behaviour-preserving.

I am switching to findRequiredViewAsType rather than the other route the code suggests. That route would be to call findRequiredView everywhere and cast the result, as VersionInfoFragment already casts its Utils.e result to TextView. The typed helper keeps the class argument, so a view of the wrong type fails with a message that names the field, instead of a bare ClassCastException. It also keeps every line the same shape apart from the method name, which makes the change easy to review. mAttentionView stays on findRequiredView, because it is deliberately kept as a plain View with no subtype. The existing cast in VersionInfoFragment becomes redundant but harmless, so I leave it alone.

Edge cases are mostly about not disturbing anything. The ids and description strings stay identical, so any error text a developer would see stays the same. text_gift_coupon, bound as mTextCouponButton, is a different view from the click target button_gift_coupon, and I must not mix the two up. In other bindings I have to keep cross-package ids as written, such as DcCardDetailView's mix of R.id.text and com.lanretix.datacharge.R.id.value. SettingPaymentCompleteFragment binds datacharge_toggle_button as a TextView, and that stays as is. MonthCapacityItem binds R.id.capacity as FontFitCapacityView, so the class argument there must stay FontFitCapacityView.class, not TextView.class.

The same rename has to happen across every binding that uses Utils.e or Utils.d, not just this fragment: VersionInfoFragment, LogCheckFragment, FontFitCapacityView, CouponHistoryFragment, MonthCapacityFragment and the rest. After that I want to search the project for any remaining callers of the single-letter helpers. Whether they can be deleted or must stay for other users still needs a look.

A test should inflate each affected layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id throws, with the message naming the field description. It should confirm that tapping button_gift_coupon still reaches onClickToTopButton. Finally, binding a view of the wrong type should fail through the typed lookup rather than slipping through.